When the names to be joined end with an empty or null entry, the joined string comes out with a trailing comma. For example, ["inside", "dmz", ""] gives "inside,dmz,". The joined names should only ever have commas between real names, never a dangling one at the end.

Right now joinNames skips null and empty entries, but it decides whether to add a comma by checking whether the current index is the vector's last position. That check ignores skipped entries. If one or more empty or null names come after the last real name, the last kept name still gets a comma after it, and nothing follows it. A middle gap like ["inside", "", "dmz"] already works, which is probably why this went unnoticed.

Rather than looking ahead for the next non-empty entry, I put the comma before each kept name whenever the result is already non-empty. This way the decision depends only on what has been kept so far. The existing check that skips null and empty names stays as it is. I'll update the comment to match. A test should check trailing empties, leading empties, an all-empty or empty vector giving "", a single name, and the middle-gap example.